On the "Copy to users" screen, the upper-case User field ends up with more than one onBlur attribute when it has onChange or onBlur listeners. The browser honours only one of them, so either the upper-casing or the listener events get lost. The input should carry a single onBlur that upper-cases the value and then fires its listeners.

In the renderer, an "upper" or "lower" input gets its own onBlur="upperOnly(this);" (or lowerOnly). Later, appendOtherListeners writes every listener event except onFocus and onKeyUp. So a field with an onChange or onBlur listener can end up with a second onBlur attribute, or with the case filter and its listeners split across attributes that the browser does not run together. The User field in user settings is such a field. I'll build one onBlur for case-only types: the case filter first, then broadcastEvent for onChange and onBlur listeners, if any. I'll add onChange and onBlur to excludeEvents for those types so they are not emitted twice. Folding onChange into blur is probably fine, since the filter changes the value on blur anyway.

The integration test in UserSettingsIT pulls the User input from the "Copy to users" page. It asserts that the onBlur begins with "upperOnly(this);broadcastEvent(" and that "onBlur" occurs only once in the tag.